In CameraController's error paths, the catch blocks for auto focus, cancel auto focus and camera parameter setup build diagnostic strings that are never logged, stored or returned. This does useless allocation on hot camera paths and misleads readers into thinking errors are recorded. The catch blocks should keep swallowing the errors with no unused string work.

Right now, when cameraRef.autoFocus or cancelAutoFocus throws, the catch block creates a StringBuilder, appends a message like "auto focus error " plus the exception, and calls toString, then throws the result away. initCamera does the same in both its outer catch and the nested catch around restoring the unflattened parameters. Nothing consumes these strings, so they are dead code that costs allocations on every failure. I am deleting them rather than routing them to a logger. Adding logging would change what the app emits, and no logging call appears at these sites. Control flow does not change: exceptions are still swallowed, the parameter restore still runs, and the existing comment about quitSafely and the pending 1000 ms retry stays where it is.

The same pattern appears in DownloadStateMonitor and QrCodeScanner, so I'm removing it there too. QrCodeScanner's ambient subscribe callbacks become empty lambdas. Behaviour is the same, so the only thing a test can pin down is that failures in autoFocus, cancelAutoFocus and setting parameters are still caught and that the restore path still runs.